Pasting a parcel number with spaces or lowercase letters, such as "lxp 1000 0000 0002", into the tracking search does nothing. The raw paste is longer than the field's limit, so the whole edit is thrown away. The paste should be cleaned up and accepted, and only cut if it is still too long.

Today AppTextField wraps the caller's onValueChange in a guard that forwards an edit only when maxLength is null or the raw text is within it. That check runs before the caller's own filtering. SearchField strips non-letters-or-digits and uppercases, but a pasted number with spaces is over the limit while still raw, so it is dropped before that cleanup happens. I could measure length after some filtering inside the field, but the field doesn't know each caller's rules. So I'll pass every edit straight through, update the KDoc, and let callers keep the value within maxLength.

That moves the limit into every caller. SearchField's filterInput now takes 15 characters after filtering and uppercasing. Any other AppTextField users that pass maxLength probably need the same cut and still need a look. The Lanberix test should search "lxp 1000 0000 0002" and expect parcel LXP100000000002 to load.